Editing a clip's "Play count" in the tree table has no way to make it loop forever by entering the label "Continuous play". That text fails to parse and silently becomes a single play. Entering "Continuous play" should set infinite looping, while other unparseable text still means play once.

In setValueAt for the "Play count" node, intValue starts at 1 and, when a value is supplied, Integer.parseInt is tried on its string form. Any exception resets intValue to 1, and the result goes to setBodyLoop, which by the comment turns negatives into LOOP_NONE and treats 0 as LOOP_FOREVER. So a numeric 0 already loops forever. But the label "Continuous play" throws on parsing, like any other text, and ends up as one play. That label is probably what the cell shows or offers for the forever case, so choosing it looks like it works and then doesn't.

The smallest fix is inside the catch: compare the string exactly with "Continuous play" and use LOOP_FOREVER, otherwise keep 1. I won't change the parse path or the 1 default. A test should check four inputs. "Continuous play" should give LOOP_FOREVER. Ordinary numbers should keep their value. "0" should still mean forever. Text that isn't a number and isn't exactly "Continuous play", including a different case, should still give 1. I'll also update the comment.